At app start, a session kept in session.json should be put back: its business's database opened, the session published, and the start screen opening as signed in. Later, when the token store reports the session lost because its refresh was refused, the app should sign out. The session restore inside ActionContinuation does not match the app's session today. It reads a token-based record (id, username, server, roles, token, refresh token, verified) and hands a token to a token store. The file the app writes holds userId, email, displayName, role, permissions, businessId, deviceId, deviceShortCode and mustChangePassword. The restore should rebuild the user session from those fields.

The restore path in ActionContinuation reads the decrypted bytes, decodes them into the stored-session type, and maps stored.roles onto a UserRole enum. It then builds an actioncontinuation.Session from id, username, server, token, refreshToken and verified, calls manager.tokenStore.setToken, and puts the session into manager.sessionCache.holder. None of that matches what ConfigStore.save writes. Save now encodes a typed record of the user session with its permission names and business id. SyncManager.restoreSession and watchSession now hand off to ActionContinuation kinds 10 and 9, so this continuation is the live path at start and has to speak the app's types.

I plan to point the imports at the app's own types rather than the actioncontinuation placeholders. SessionManagerImpl becomes SyncManager, Session becomes UserSession, and Role becomes Permission, so the existing mapNotNull over Role.entries now filters permission names. The constructor gets userId, email, displayName, role, the permission set, businessId, deviceId, deviceShortCode and mustChangePassword, in UserSession's order. In place of setting a token, the manager opens the business database through databaseProvider.databaseFor(session.businessId) before the session goes into the cache. That follows the order the old SyncManager.restoreSession used: open the database, then publish. I keep decoding through the serializer instead of parsing JSON by hand, so the read mirrors how save now writes.

Some edge cases carry over. A missing file still yields a null session through the else branch, a decode failure yields one inside runCatching, and the pass returns early without touching anything. Unknown permission names are dropped. The role is no longer parsed from text with a fallback, so it depends on how the stored record serializes it. The old restore also gave up when the token store had no tokens. I still need to check that the kind 10 body keeps that guard. The comment about the token being set before the sync task starts will probably need rewording.

Tests should pin this down. RestoreSessionTest should show that a saved session with stored tokens comes back signed in and locked. It should also show that emitting on sessionEvents afterwards clears currentUser and the stored tokens. ChangePasswordStartTest should decode session.json directly and see that mustChangePassword was cleared.